The generated binding classes, BeesFragmentBinding among them, extend and call data binding types under opaque names: q_2 as the base class, h_2.d() for the default component and q_2.s for inflation. Readers cannot tell what these do, and tooling and newcomers trip over them. The bindings should refer to the standard androidx data binding API by its real names while behaving exactly as before.

Today BeesFragmentBinding extends androidx.databinding.q_2. Its three-argument inflate passes h_2.d() as the component. The deprecated four-argument inflate casts the result of q_2.s(inflater, R.layout.fragment_bees, root, attachToRoot, component). Going by the argument shapes, q_2 probably plays the role of ViewDataBinding, h_2.d() of DataBindingUtil.getDefaultComponent(), and q_2.s of ViewDataBinding.inflateInternal. I want the class to say that directly. Leaving the short names and adding comments would not do it, because the existing comment "Uses the default component from h_2.d()" only repeats the opaque name. I will swap the imports, the superclass and both call sites, and rewrite that comment to name getDefaultComponent.

This is not a one-file fix. HomeBottomMenuBinding, BeerBusinessMixFragmentBinding, HomeFragmentBinding, PdvNegotiationSelectorFragmentBinding and HomeGeneralBinding all follow the same pattern and need the same edit. If any class still refers to q_2 or h_2, mixed names remain, and the build probably breaks if those types are no longer available. Behaviour must not change: the layout resource, the cast and the @Deprecated marker stay as they are. A test should inflate each binding with a plain LayoutInflater and check that it returns an instance of the expected class with its fields set, for example cardView and linearLayout here.